Our statistics calls pass bare integers to EnumHelper.getActEvent and getClickEvent, such as 3 for the class detail page and 24 for the replay button. Nobody can tell which event is meant, and one wrong number silently records the wrong event. Every call site should name its event so the reporting is readable and hard to get wrong.

In this class-detail activity, initialisation reports an activity event with getActEvent(3), and the video-data event handler reports a click with getClickEvent(24). The numbers carry no meaning at the call site. The same pattern repeats across MainActivity, TeachClassActivity, ArticleDetailActivity, ClassDetailunBeginActivity, AddFriendActivity, RegisterActivity and NewsFlashAdapter. So I am fixing every caller together rather than this file alone.

I'll reference named constants on EnumHelper instead, ClassDetail for the page and ReplayBtn for the button. The lookup methods stay as they are, so the reported events don't change, provided each constant carries the same value as the literal it replaces. That equivalence is the real risk, and I still need to check it for every constant: ClassDetail must equal 3, ReplayBtn 24, and so on. A simple test should assert that each named constant resolves to the same event that its old number produced.